The Meet swipe test in J07MeetTest fails now and then because the advertising SDK pops up its own terms dialog at an unpredictable moment, once its startup finishes. The check that no dialog covers the Meet screen should ignore that SDK terms dialog, while still catching any other dialog that shows over Meet.

Right now the test asserts that ShadowDialog.getShownDialogs() has no dialog that is showing. That breaks whenever the ad SDK's terms dialog happens to come up. The SDK shows it over whatever screen is active once its own start completes, so the outcome depends on timing and not on anything the Meet screen does. I can't make the SDK wait or run in a fixed order from this test, so the sensible fix is to narrow the assertion rather than try to control the dialog.

I'll use the shownDialog helper, which is probably defined in AppTest, with a predicate. The predicate excludes any dialog whose window's decorView texts() contain "Terms & Conditions", and the test asserts that nothing else matches. I'll add a comment explaining why that dialog is excluded. The ShadowDialog import is then unused, so I'll drop it. I still need to check that shownDialog only returns dialogs that are actually showing. Otherwise a dismissed dialog could trip the assertion. The test should still fail for any other dialog over Meet.